The report-alarm tests break when a weekly report notification opens the app: the ranking now shows as a list of apps above the home screen, so the home screen is no longer the top navigation entry. The tests still need to read the arguments the home screen received.

The helper in ReportAlarmsTest builds MainActivity from the notification's intent and idles the main looper. It then takes the main NavHostFragment's currentBackStackEntry, asserts that its destination is R.id.homeFragment, and returns that entry's arguments. Opening a weekly report probably now places the ranking, shown as the list of apps, above home. HomeFragment also now creates its own child NavHostFragment with home_nav_graph when savedInstanceState is null. So the current entry is probably no longer home, and the assertion fails even though the flow works.

I'll look the entry up directly with getBackStackEntry(R.id.homeFragment) and return its arguments, and I'll add a short comment saying why. That call throws if home is absent from the back stack, so the check that home is there stays in place without assuming what sits above it. The tests should still pin down the arguments home receives for each alarm type. Whether the ranking screen itself appears could be a separate assertion.